The data-binding classes for these layouts, including TitleRecyclerBinding, override their base methods under short, unclear names such as B(), z(), n() and H(). They also lack the variable-setting and field-change hooks that layouts without variables still need. We want them to use the standard binding lifecycle names and to provide those hooks, so they match the data-binding base class and stay readable.

TitleRecyclerBinding currently overrides B(), z() and n() and calls H(). B() sets dirtyFlags to 0x2L, invalidates includeRefresh through its own B(), and requests a rebind. z() reports pending work if the local flags are non-zero or the include has pending work. n() clears the flags under the lock. The constructor registers includeRefresh as a contained binding before its first B() call. From the surrounding code these map clearly onto invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). The class does not implement setVariable or onFieldChange, which the binding base class probably expects every generated binding to provide.

I'll rename the methods to their lifecycle names and keep their bodies the same: the 0x2L flag, the included binding's invalidation, and the ordering in the constructor. This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. The sibling bindings get the same rename. NormalPhotoPreviewBindingImpl and ActivityGuidOpenFileBindingImpl route variable id 1 to setPresenter. A test should check that a freshly constructed binding reports pending bindings until executeBindings runs, that invalidateAll also dirties the include, and that setVariable rejects every id here.